In MainActivity, the parameters of onSetActivityFilter use the "m" prefix (mActivityTypeId, mStageId) that the class keeps for member fields such as mFilter. This makes plain locals look like fields and confuses readers. The parameters should follow normal parameter naming, with no change in behaviour.

The callback onSetActivityFilter receives the filter choices from the filter dialog. It copies them into a new mFilter Bundle under keys like "filter_activity_type_to_view" and "stage_id", then calls loadActivities. Five of the parameters are named plainly, but the last two are named mActivityTypeId and mStageId. In this class the "m" prefix marks fields, as with mFilter. A reader could think those two values come from object state, and a real field with the same name would be silently shadowed. I want to check whether such fields exist in MainActivity.

The fix is a local rename to activityTypeId and stageId, used in the two putLong calls. The bundle keys stay exactly as they are, because the code that reads mFilter depends on them. Java parameter names are not part of the method signature, so the interface method's declaration needs no matching change, though renaming its parameters too would probably be neater. There is no behaviour to test beyond checking that the keys and values stored in the bundle are the same.